When a petal in RScene1World is pressed, it should glide over 0.5 s from where it is to the target bone and turn to match that bone's rotation. Today it does not move or rotate during the tween, so the hand-off to the bone looks broken.

The tween lambda in RScene1World feeds an interpolated world position into battleEntity.setScale and an interpolated angle into setOriginX. The position expression itself is also wrong: it calls .s(...) where it should add the scaled offset from sourcePosition to SpineBones.worldPosition(targetEntityBone). So the petal rescales and shifts its pivot, but it never travels. The fix is to call setPosition with sourcePosition plus the offset times factor, and setRotation with originXRotation lerped toward targetEntityBone.getRotation().

The same mix-up appears in other worlds, including DScene36b, MScene3, ReviewGame117/134/256/273 and QuizGame1_7_10. Those also swap setPosition/setRotation, setX/setY, and tweenPosition for tweenPointAt. I correct them together, and the files I haven't opened probably need the same look. A test should check that at factor 0 the petal sits at sourcePosition with its start rotation, and at factor 1 it is at the bone's world position with the bone's rotation, before the link task runs.